The bookshelf update stream in MainViewModel is typed as Any, so anyone who subscribes to it has to cast what it emits. Each emission is an integer update signal, and the stream's type should say so, so that consumers get compile-time checking instead of unchecked casts.

Right now bookshelfUpdateSubject is created through newBehaviorSubject<Any>("create(...)"), just like pageSubject, updateCountSubject and navSubject. Because of that, every value pushed through it is typed as Any. What gets pushed is probably an integer count or update marker, much like updateFlow, which is a MutableStateFlow(0) beside it. I only want to change the type argument on this one subject to Int. I'll leave its siblings alone, since I haven't checked their payloads and narrowing them on a guess could break code that emits something else into them.

The helper observableFromOtherSubject is getting a type parameter so that typed PublishSubjects keep their element type when they go through hide(). Even so, narrowing this subject can break the callers. Any onNext call that passes something other than an Int will stop compiling, and subscribers that currently cast will need cleaning up. I still need to check each producer and consumer. A test should emit an integer and check that a subscriber receives it as an Int. As a BehaviorSubject, it should also hand a late subscriber the latest value.